The abroad screen no longer compiles against the shared UI and presenter code, which has had several API renames. The spacing decoration helper has a new name and a renamed parameter for custom spacing. The buy dialog's close interface has been renamed. The abroad view model factory now expects the CAPI resources rather than the whole CAPI object. Destination navigation should go through the fragment's navigator, not through a presenter accessor. The screen should build again and behave exactly as it does today.

AbroadFragment depends on several shared pieces that have moved under it. It imports createSpacingDecoration and passes AbroadSpacingProvider through a parameter named provider. Its callback class implements BuyTemplateDialog.Callback. It builds AbroadViewModelFactory from session.getOrSetupCapi() directly, and on a Browser item click it navigates through presenter.getDestinationNavigator(). Each of these now has to line up with the shared code's current signatures, which is where the build breaks.

The fix is mechanical and changes no behaviour. I switch the import and call to spacingDecoration, keeping ItemSpacing(16) and 40 and passing AbroadSpacingProvider as adjust. AbroadFragmentCallback implements BuyTemplateDialog.CloseListener with the same empty onClosed. The factory gets session.getOrSetupCapi().capiResources. Browser clicks call navigator.navigate(destination). I still need to confirm that a navigator property exists on this fragment or its base class and that it is set up before any click arrives. The session guard stays as it is: no session returns noSessionView, and viewModel stays uninitialised in that case.

Other places that use createSpacingDecoration, BuyTemplateDialog.Callback or the old factory signature probably need the same updates, so I'll search the project for them. No new logic needs a test. The useful checks are that the screen compiles, that spacing looks the same, that tapping a destination still opens it, and that closing the dialog still does nothing.